Several Robolectric presenter and controller tests each declare their own copy of an all-trampoline RxSchedulersAbs, and the tv-card presenter tests also each carry an identical reflective `stub` helper for collaborators from other modules. The copies have already drifted slightly: some declare explicit Scheduler return types and some don't. Any fix or change to these helpers has to be repeated in every test. The tests should instead rely on one shared definition of both, so they stay consistent and new tests can reuse them without copying.

Right now EpgSelectorPresenterTest builds its own anonymous RxSchedulersAbs whose io, computation and main all return Schedulers.trampoline(). It also has a private inline reified `stub` that makes a java.lang.reflect.Proxy for an interface, answers by method name from the given pairs, and throws UnsupportedOperationException for any other call. TvChannelPresenterTest and TvChannelDemoPresenterTest hold the same copies. TimeSyncControllerTest, PushPresenterTest and ActivateOttTvPresenterTest repeat only the schedulers. ModuleTestKit already has a companion object with a `noOp` proxy helper, so that is the natural home for both helpers, not a new utility file.

I'll add a `trampolineSchedulers` value typed as RxSchedulersAbs, plus a `stub` function, to that companion. The function keeps the same signature and behaviour, so call sites don't change. Because `stub` is inline and reified and the lambda calls Proxy and answers.toMap(), everything it uses has to be reachable from the public inline function. ModuleTestKit probably already imports Proxy for `noOp`, but I should confirm that. It needs new imports for RxSchedulersAbs, Schedulers and Scheduler.

Sharing a single scheduler instance across tests is fine because it holds no state. In each test file I replace the local `schedulers` with `trampolineSchedulers`, and in the tv-card tests I import `stub` from the companion. Then I drop the Schedulers, Proxy and RxSchedulersAbs imports that are no longer used, and the Scheduler import where a file had it. Other tests with the same copies need the same cleanup. There is no new behaviour to pin down. The proof is that all these tests still compile and pass unchanged, including the cases where an unexpected call on a stub still throws.